Posting activity work (the runnable for an Activity context, and the empty event) only works after the activity tracker singleton is set up, because its handler is borrowed for the post. These posts should reach the main thread on their own, without depending on that tracker.

Today `trackActivityContext` and `postEmptyEvent` both call `ActivityTracker.getInstance()` and then post to `ActivityTracker.handler`. The `getInstance()` call is there only for its side effect, so the handler exists before the post. That ties two unrelated helpers to the tracker's lifecycle. I want to post straight to `ThreadUtils2.mainHandler`. `ActivityRunnable` touches the activity (`invalidateMenu`, recreate), so it must run on the main thread anyway. I still need to check that the tracker's handler was a main-looper handler. I also need to check that nothing else relied on `getInstance()` being called from here.

In `ActivityRunnable`, the default branch calls an `ActivityCompat` method whose name is unclear. I'll replace it with `ActivityCompat.recreate`, so the intent is obvious. The non-Activity guard and the catch-and-print behaviour stay the same. A test should check three things: a post from a background thread runs on the main looper, it works with no tracker set up, and a non-Activity context posts nothing.